Order-status events on the "orderType" EventBus tag are sent as bare string literals scattered across presenters. When a teacher rejects an order, FindTeacherPresenter posts "-2". Subscribers and senders need one shared, named definition of these values, so a typo or drift between screens cannot break order-state updates.

In FindTeacherPresenter, the polling branch handles a teacher rejecting the order. It disposes the interval, tells the user to resend, and posts the raw string "-2" with the "orderType" tag before killing the view. CommentPresenter does the same with "2" when it finishes. The meaning of these values exists only as magic strings at each call site. Any subscriber listening on "orderType" has to match them by eye. I'm routing them through the app's shared constants holder, EldaTiaConstants. Here that means the OrderType CLOSE value, so this code and the others share one source. I'm not adding a local constant per presenter, because that would keep the duplication.

The one edge case is the value itself. CLOSE must still be the same string "-2" that subscribers compare against. If it became a different type or value, the @Subscriber(tag="orderType") handlers would silently stop matching, so those receivers still need a check. A test should post the rejection path and assert that the event received on "orderType" equals "-2".